In the AddAboutUs fragment, sendMessage uses local variable names that look carried over from an address form: addreesDesc, details and city. They actually hold the "we", "our way" and work-time fields. This makes the validation and the addContent call hard to read, and it is easy to pass values in the wrong order. The names should say what each value is, and behaviour should stay the same.

Right now sendMessage reads three fields. It puts we into addreesDesc, ourWay into details and time into city. It checks each one for emptiness and sets a required-field error on the matching view. Then it calls webService.addContent(sendToken, addreesDesc, details, city). The comment there already says the values go in the order we, ourWay, time, but the names hide this, so a reader has to trace each assignment to check the order. I'll rename the locals to about, way and workTimes, matching the fields they come from. Renaming the EditText fields themselves would reach further, into view binding and maybe layout ids, and locals are where the confusion lies.

This is a pure rename. The order of arguments to addContent, the error handling, focusView and openLoadingDialog all stay as they are. Two related files are getting the same kind of cleanup: MyCartsFragment's listener parameters become price, and DetailsActivity's totalSlicePrice becomes totalMincementPrice. A test should confirm that each empty field still gets its error and that addContent still receives we, ourWay and time in that order.